The stamp customization top app bar no longer resolves some of its resources: the back arrow used in the preview, the shuffle menu label, and the account menu label and icon. Those resources come from the app module, so the screen fails to build. It should build again and keep showing the same icons and texts, with no change in behaviour.

The file resolves resources through its imported `R`, which I expect belongs to a module other than the app. `dbm_ic_back_arrow`, `dbm_shuffle`, `dbm_account` and `dbm_ic_account` now resolve only through `de.landavik.app.R`, so those references fail. `dbm_ic_shuffle` still resolves through the existing `R`. That means I can't just switch the import to the app's `R`, because that would probably break the shuffle icon instead. An import alias would also work, but a second `R` name in the file is easy to misread.

I'll fully qualify only the references that live in the app module and leave `dbm_ic_shuffle` on the imported `R`. Other screens have the same mismatch, for example `dbm_design_stamp_description` in the design stamp hint, and I'm qualifying those the same way. A test should check that the file compiles and that the preview renders. It should also check that the dot menu's shuffle and account items show the expected labels and icons, including the account item that appears only under its condition.